The per-component WAS trace interfaces in FnpTraceIfc are cached in a shared static map that several request threads can read and write at once, with no coordination. Concurrent first requests can corrupt the map or create duplicate trace objects for one component. Lookup and creation should be thread-safe, so that each component gets exactly one cached trace interface.

Right now the non-portlet branch reads `traceIfcs_.get(componentName)`. On a miss it builds a new `RuWASServiceability` and calls `put`, all on a plain static `HashMap`. The field comment even says access is not synchronized. Two threads asking for the same component can both miss and both construct an instance, and one later overwrites the other. Worse, a concurrent `put` during a resize can leave a `HashMap` inconsistent for every caller. This is a check-then-act race, so making only the map itself thread-safe would not stop the duplicates.

I'll wrap the whole get, construct and put sequence in `synchronized (traceIfcs_)`. This keeps the raw `HashMap` type and avoids touching callers, and locking on the map matches what it guards. Construction now happens under the lock. That probably costs little, since it runs once per component. I'll update the field comment to say access is synchronized on the map. The portlet branch and `portletTraceIfc_` are outside this block and still need a separate look. A test should have many threads request the same new component at once and assert they all receive the identical instance.